The suspend lambda class SuspendStateLambda, along with neighbouring lambda classes in the app, still types its navigation objects with opaque short names such as z3.d0_2 for the nav controller and z3.l_2 for back stack entries. It also imports ChatViewModel from a bare chat package. This makes the code hard to read and hard to cross-check against the real navigation library. It may not even line up with where ChatViewModel lives now. The file should refer to the real navigation types and the correct ChatViewModel package, with no change in behaviour.

SuspendStateLambda is one class that dispatches on an index. Several branches handle navigation. Branches 8 and 9 in create rebuild the lambda with a String or a MainViewModel next to a nav controller typed as z3.d0_2. The invoke body casts arg2 (branch 8) or second (branch 9) to that same type before calling k("login", ...) on it. The dialog branch walks a Set of back stack entries, each cast to z3.l_2, and checks them against the holder's list and a SnapshotStateList. These names say nothing about what the objects are, and the rest of the file already uses readable library types such as State, SnapshotStateList and SuspendLambda.

The need is consistency and readability. Sibling classes are already moving the same way: NavRouteLambda casts its captured controller to androidx.navigation.NavController, and MultiContentLambda and VerificationScreenLambda switch to the Kotlin FunctionN and Compose types. So I replace z3.d0_2 with androidx.navigation.NavController and z3.l_2 with androidx.navigation.NavBackStackEntry everywhere in this file. I use fully qualified names in place rather than adding imports, to match how the sibling files write them and to keep the edit local. I also point the ChatViewModel import at app.chat.ChatViewModel. That probably matches where the class is declared now, next to app.chat.message. I should confirm that no other file still imports it from chat.

There is a risk here. Casts are checked at runtime, so any mismatch shows up only as a ClassCastException when that branch runs. That is why the create and invoke sides of branches 8 and 9 must change together. Calls such as navController.k(...) and the NavTargetAction constructor must still resolve against NavController. That depends on how the project declares these types, so I need to check that it compiles, not assume it. The order in the branch that navigates to "login" first and then updates offlineFlow stays as it is. So does the dynamicEnabled check in branch 8, where null counts as enabled.

For testing, a build that compiles is the main guard. After that, drive branches 8 and 9 with a real NavController and confirm navigation to "login" still happens and offlineFlow is set to false afterwards. In the dialog branch, confirm that entries from the set are still passed to the holder only when they are in neither list.